The shadow blur slider goes through a callback method called setSize(width, height). Its parameters say nothing about blur, and each implementer reads them differently. I want blur handled like opacity: its own clearly named callback that passes the blur value and the source. The goal is that the code reads correctly and no implementer confuses blur with a size.

Today onItemAction in the shadow fragment sends opacity steps to presenter.setShadowOpacity(id, increase). Blur steps go to presenter.setSize(id, increase). The interface declares setSize(width, height), but nothing about that call is a size. The activity's implementation renames the parameters to (blur, opacity) and ignores the second one. ShadowMenuCallback treats width as the blur and drops height. BottomSheetAdapter has an empty default. The signature is the problem: it invites the wrong meaning. I'm renaming it to setShadowBlur(blur, source) so it matches setShadowOpacity(opacity, source). I'm not adding a parallel method, because nothing calls setSize as a real size, and a second method would leave the ambiguity in place.

The fragment will still pass id and increase unchanged. Its KDoc needs updating to match. The interface, the adapter default, the activity's anonymous callback, and ShadowMenuCallback all have to change together. Any other implementers or callers of setSize still need a look. A test should check that a blur step reaches setShadowBlur with the same id and increase, that the blur value ends up in shadowParams.blur, and that opacity handling is unaffected.